The image-drawing helpers on UiScreen have parameter names that do not match what the values actually do when they reach the graphics layer. Anyone calling `drawImage` or `drawImageClipped` by reading their signatures will pass a position where a transform is expected, or an anchor where a coordinate belongs. The signatures should describe their real meaning, and existing callers should keep drawing exactly as they do now.

`drawImage` passes its three trailing ints, then a 0, straight through `drawImageClipped`, and on to `graphics.drawImageRegion` in the same order. `drawImageRegion` probably takes source rect, transform, x, y and anchor, in the MIDP drawRegion order, so I need to confirm that. If it does, the names are wrong. What `drawImage` calls `x` is the transform, `y` is the x position, `anchor` is the y position, and the constant 0 is the anchor. Likewise, `drawImageClipped`'s `x, y, width, height` are really transform, x, y, anchor, and the `clip*` names really describe a source region. Callers have to be written to the real order to draw correctly.

So I rename and do not reorder. `drawImage` becomes `(img, transform, x, y)`, and `drawImageClipped` takes `srcX, srcY, srcWidth, srcHeight, transform, x, y, anchor`. The positional forwarding stays identical, so no call site needs touching. Reordering the parameters to match the old names would silently break every existing caller, which is why I avoid it. The trimming of the source region to the image edge stays as it is, and I only update the comment's wording. A test should pin that `drawImage` forwards the full image bounds with anchor 0. It should also pin that a region overhanging the right or bottom edge is trimmed, as in the comment's example of a 100-wide image where srcX 80 and srcWidth 40 draw 20 columns.